The upload interceptor that attaches byte-count progress to outgoing requests is unreadable. It refers to OkHttp and coroutine types through opaque single-letter names such as request.e, body.b(), bodyType.b, realChain.a and a flow type called i_2. Nobody can tell at a glance what it checks or forwards, and it does not line up with the progress body it constructs, which is being moved to the real library types. The interceptor should express the same behaviour through the public OkHttp Request, RequestBody, MediaType and chain API and the standard mutable state flow type. Maintainers should be able to review and change it safely.

Today the interceptor returns the request untouched when both durationReporter and durationFlow are null. Otherwise it looks at the request body. A missing body, or a body with no content type, counts as non-multipart, and so does a content type whose top-level type is not "multipart". If the request is multipart, or its String tag equals "VideoTranscoding", it rebuilds the request with the same method and wraps the body in a CountingRequestBody. It does that wrapping even when the body is null on the transcoding path. Every access goes through opaque members: fields e, f and c on the request, b() for the content type, b for the media type, and a() for proceed and build.

The counting body's constructor is being changed to take a MutableStateFlow<Long>. That means the durationFlow field here has to become the same type, or the construction stops compiling. Since I'm touching the field anyway, I'll swap every opaque member for its public OkHttp accessor: request(), body(), contentType(), type(), tag(String.class), method(), build() and proceed(). I'm keeping the logic exactly as it is. That includes the redundant pair of body/requestBody reads and the "Required value was null." guard. The goal is a readable one-for-one mapping, not a restructure, so reviewers can check it line against line.

Two edge cases have to survive. A tagged transcoding request with no body still gets a CountingRequestBody wrapping null. And a multipart request is wrapped whatever its tag is. Callers that assign durationFlow will need to pass a MutableStateFlow, so their call sites need a look. Tests should pin down four things. First, with both targets null the original request is proceeded unchanged. Second, a multipart body is wrapped and the method is preserved. Third, a non-multipart body without the tag passes through unchanged. Fourth, a request tagged "VideoTranscoding" gets the counting body, and bytes written through it reach both the processor and the flow.